The presenter builds its background work through helpers with unclear names: a `c_2` call with a magic `1`, a `b_2` call with a magic `2`, and an overloaded `h_2` whose first integer picks between a completable observer and a single observer. Some calls also go through a scheduler provider instance, and some composite-disposable calls are single letters. Readers cannot tell what runs where or what gets disposed. The presenter should express this with the standard RxJava 3 types and method names, with the same behaviour, so that threading and cleanup are easy to review and change.

Today much of the background work in this presenter passes through opaque factories. `b60.c_2(task, 1)` turns a callable such as `CallLogTask`, `DeleteCallLogsTask`, `CallLogUpdateTask` or `ContactPhotoUriCallable` into a single. `v50.b_2(2, action)` turns `PresenterListAction` into a completable. `b60.h_2` builds observers. With a leading `5` it takes an error consumer and a completion action. With a leading `6` it takes a success consumer and an error consumer. The disposables are cleared with `d()` and filled with `c()`. Nothing in those names says what a call does, and the integer selectors hide which kind of observer comes back.

The reason to act is readability and safety. When the observer type depends on a bare `5` or `6`, it is easy to swap arguments or pick the wrong variant, and a reviewer cannot check it. RxJava 3 already offers types that name each intent directly. `Single.fromCallable` and `Completable.fromAction` cover the sources. `CallbackCompletableObserver(onError, onComplete)` and `ConsumerSingleObserver(onSuccess, onError)` cover the observers, and both are disposables, so they can still go into the composite. I could wrap the factories in better-named local helpers instead, but that adds another layer. The sibling presenters in the same change move straight to the RxJava types, so doing the same here keeps the code base consistent.

The argument order needs care. The completable observer takes the error consumer first and the completion action second, which matches the existing `h_2(5, …)` calls. The single observer takes success first and error second, which matches `h_2(6, …)`. So every mapping keeps its arguments in place. The one-argument `b60.h_2(PresenterAction(this, 0))` in the delayed close path and the `x50.f_2` maybe source have no equally obvious replacement, so I leave them alone for now. On the disposables I use `clear()` in `end()` and in the search reset, and `add()` in the `deleteDisposables` paths. `clear()` keeps the composite reusable, which matters because the search disposables are cleared and then filled again within the same query update. `d()` probably already meant `clear`, but I should confirm it did not mean `dispose`. The other `disposables.c` calls stay as they are in this pass.

The delayed timer now calls `delay(delay, unit, scheduler)` in place of `b(...)`. It still uses the computation scheduler from `Schedulers`, and the rest of the chain keeps its operators. Where the code reached for `schedulerProvider.computation()` and `mainThread()`, I use static access on `SchedulerProvider`, as the sibling files do. That assumes `SchedulerProvider` exposes those methods statically, which I still need to check. `SharedHelpers.subscribeOn(schedulerProvider, single)` still takes the instance, and the places that use a local `schedulers` variable keep using it.

Other parts have to move together. The new imports are `Single`, `CallbackCompletableObserver` and `ConsumerSingleObserver`. The contact-detail bundle consumer, the missed-call notification presenter and the call-history presenter get the same treatment, though the missed-call presenter still calls the one-argument `b60.h_2`. I should still search the project for remaining `c_2`, `b_2` and `h_2` uses that this sweep does not cover.

A test should pin down that behaviour did not move. Deleting call logs must still run the delete task on the computation scheduler and call the success or error consumer on the main thread. The related-log delete must still report errors through its consumer. Setting a primary number must register its observer in `deleteDisposables`, so that `end()` cancels it. After `end()` clears them, the search and delete composites must still accept new subscriptions. A wrong argument order would show up as an error reported through the success path, so a test with a failing task should confirm it reaches the error handler.